When a view that asks for confirmation on close is closed with "Yes", it is still treated as dirty. On restart or quit the user gets asked the same question again. A confirmed close should count as final, so the user is not prompted twice.

Right now promptToSaveOnClose shows a question dialog with getConfirmationMessage() under the window title. It logs the answer and returns ISaveablePart2.NO for yes and CANCEL for anything else. Returning NO closes the view without saving, but the part's dirty flag never changes. The 4.x workbench keeps the closed part around rather than disposing of it. Because that part still reports itself dirty, a restart or quitting the application runs the save prompt on it again, and the user answers the same confirmation a second time.

The fix is to call setDirty(false) only when the user confirms, right before returning NO. Cancel has to leave the view dirty so it still protects against a later close. I would rather do it here than in each subclass, because every view that extends this class gets the behaviour. The javadoc should say that yes also makes the view clean. A test should show that after a confirmed close the part is no longer dirty, so quitting does not prompt again. It should also show that a cancelled close keeps it dirty.